Pressing back on WeaponNewActivity1, and on several sibling screens, starts another copy of the parent screen on top instead of returning to it. The current screen is never finished. Repeated back-and-forth keeps piling up duplicate activities in the task. Back should return to the existing parent screen and close the current one.

Today onBackPressed never calls super. It hands control to AdsUtils.showCustomInter. In the ClickAds callback it starts Tool1_Activity with a plain intent and then calls New_Inter if the flag is true. A plain startActivity creates a fresh Tool1_Activity on top, and WeaponNewActivity1 stays underneath. Each round trip adds more copies to the stack, and pressing back from the parent starts yet another Diamond_Guide_Activity on top.

I keep the ad callback flow, because navigation still has to wait for showCustomInter. Instead of calling super, I launch the parent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If a Tool1_Activity is already in the task, it is reused rather than stacked again. If none exists, a new one opens. Then I call finish().

One edge case stays as it is. If ClickAds never fires, back still does nothing.

The same pattern applies to the other activities that start their parent from the callback. A test should check that after back only one Tool1_Activity is in the task and WeaponNewActivity1 is finished.